The callback handler's `invoke` method works, but it is hard to read and review. Its local names say nothing about their content: `list` and `list1` for recent emojis, `dialog1` for the export dialog's owner, `ct`, `result`, and `documentUri` for what is really a tree URI. The positive dialog button is fetched with a bare `-1`. Local copies of the class fields shadow those fields, and a cast is repeated needlessly. I want the method cleaned up so that each branch reads plainly, with no change in what it does for file creation, the export dialog or emoji typing.

`invoke` switches on `mode` and runs one of several unrelated tasks. In case 0, after a permission answer, it creates a missing document through the storage framework and opens an output stream in "wt" mode. In case 1, it shows the keyboard on the export dialog's filename field and wires the positive button to an `ExportNameClickListener`. The emoji case commits the emoji text, counts the key, and rewrites the recent-emoji preference. None of this logic is wrong. The trouble is that the names and literals hide what it does.

At the top of the method, `state`, `extra`, `view` and `target` are copied into locals with the same names. This only shadows the fields and adds noise. `unit` is also captured there just to be returned at the end. I plan to drop all five locals, read the fields directly, and return `Unit.INSTANCE` at the end. This is equivalent as long as nothing reassigns those fields while `invoke` runs. The method body does not do so, but I still need to check that no other code writes them concurrently.

The renames follow what each value actually is. The Boolean from `progress` is a permission grant, so `result` becomes `granted`. The comment below it already talks about access being refused. `TreeDocumentUtils.getTreeUri` returns a tree URI, and `buildDocumentUriUsingTree` takes a tree URI, so `documentUri` should be `treeUri`. In the emoji branch, `ct` becomes `context`, and `list`/`list1` become `recentEmojis`/`keptEmojis`, which makes the "remove, insert at 0, take 36" steps read as the dedup-and-cap they are. `currentInputConnection` is shortened to `inputConnection`. `dialog1` is really the `ExportClipsDialog` that owns the dialog, so `owner` fits better, especially next to the `AlertDialog dialog` in the same branch. Because these are separate `case` blocks with their own braces, reusing a name like `context` in two branches does not collide.

I am replacing the `-1` passed to `getButton` with `DialogInterface.BUTTON_POSITIVE`, which has that same value, and dropping the comment that explained the literal. This needs the `DialogInterface` import. I am also removing the explicit `(TextInputEditText)` cast on `binding.filenameInput`, along with its import. The field is probably already declared with a type that `AppExtensions.showKeyboard` accepts, but I have to confirm that against the binding class. If it is declared more broadly, the cast must stay. Inlining `applicationContext` into the `openOutputStream` call is purely cosmetic.

There are edge cases to keep intact. When access is refused, the target must still not be called. The `IllegalStateException` path must still show the error and go on to attempt the open. A null input connection must still skip `commitText` while counting the key and recording the emoji. The emoji cap must stay at 36, the separator must stay "|", and the write must still use `apply()`. I am not touching any of these, only the names around them.

There is no intended behaviour change, so tests should pin the existing behaviour. Typing an emoji already in the recents should move it to the front without duplicating it. With 36 stored entries, adding one more should drop the oldest. The stored string should be "|"-joined. In the export dialog, the positive button should end up with the name listener attached. A denied permission in case 0 should produce no stream and no callback to the target. After that, building the project confirms that the removed cast and the new import resolve.